On the confirm-order screen, opening the invoice editor for a shop that has no invoice amount set yet crashes the app, because an empty amount cannot be parsed as a number. An empty amount should default to that shop's goods total, shown with two decimals. Separately, submitting an order gives no loading indicator while the request runs, so it looks stuck. It should show progress.

When the invoice screen is launched for the selected shop, the code calls Float.parseFloat on selectedProduct.getInvoiceMoney() and formats the result with "%.2f" under Locale.CHINA. The existing comment assumes the value is always a number string. It is probably empty until the user has set an invoice, and then parseFloat throws a NumberFormatException. I'll read the value once. When TextUtils.isEmpty says it is empty, I use selectedProduct.getProductTotalPrice(), which is the natural default for a shop's invoice amount. Otherwise I parse it as before, so the two-decimal formatting stays the same.

I should check that getProductTotalPrice returns something "%.2f" accepts, a float or double and not a String. I also need to confirm TextUtils is imported. A non-empty value that isn't numeric would still throw; I'm only handling empty here. I'll update the comment to say empty means the goods total.

In commitOrder, the first call is hideProgress() where it should be showProgress(), so no loading indicator appears during submission. Presumably the response callbacks already hide it, but that still needs a look.

Tests should cover an empty invoice money producing the formatted product total, and "12.5" producing "12.50".